The QR code dialog's window setup carries leftover clutter. It reads a DisplayMetrics value that nothing uses and sets the window width and height with a bare -1. The full-screen sizing should read plainly. The unused lookup and its import should go, and behavior should stay exactly the same.

In RyQRCodeDialog's setup, the dialog window gets a transparent background. Then a DisplayMetrics named screen is fetched from the context's resources and never read, and params.height and params.width are set to -1. That literal means match parent, but a reader has to know that. The DisplayMetrics import exists only for the dead local. I'm cleaning the same pattern out of RyH5PopWebViewDialog and RyH5PopDialog, so the dialogs should end up consistent.

I'll use WindowManager.LayoutParams.MATCH_PARENT rather than a comment next to the -1. The constant explains itself, and WindowManager is already imported. I'll drop the unused local and the DisplayMetrics import, after checking that nothing else in the file still needs that import. The window size value doesn't change, so there's no new behavior to test. A quick check that the dialog still opens full-screen over a transparent background is enough.